The shared callback class used for the info dialog's one-second tick and the home screen's rewarded-ad reward has the opaque name j0_2. That makes callers and the premium test hard to read. It should get a name that says what it does.

Today j0_2 implements both Consumer<Object> and OnUserEarnedRewardListener. One constructor takes an InfoDialogFragment, and the other takes an InterstitialAdLoader. InfoDialogFragment subscribes it to a one-second Observable.interval. MainActivity passes it to interstitialAd.show so that earning the reward grants premium. The premium test builds one directly around phone.rewardedAdHelper and calls onUserEarnedReward(null). Its doc comment already explains the two roles, but the name tells a reader nothing. I'll rename it to TickRewardCallback, which covers both jobs.

I could split it into two classes. That would change the structure, though, and this is meant to be a pure rename. The behaviour, constructors and fields stay the same. Besides the class file and its comment, every import and call site has to change: MainActivity, InfoDialogFragment and its inline comment, and the PremiumTest import and construction. I should also grep for any other references. The existing test still checks that the reward makes AccountSettings.isPremium() true and updates the premium icon, so it pins the behaviour across the rename.